The screen-mode enum, the download manager's methods and several presenters are being renamed and moved across the app. The screen that offers more course downloads still uses the old enum, its old presenter and the old manager calls (startDownload, stopDownload, stopDownloads, pauseDownload). Once the rest of the app moves, it no longer builds. It should work with the new names and behave exactly as before. A missing "action" extra must still fall back to the download-more mode. Start, stop and pause must keep working. Any screen that launches it with an action must still be accepted.

This activity reads an "action" extra as the screen-mode enum. If the extra is absent it falls back to DOWNLOAD_MORE. It derives mIsListMode from whether the action is DOWNLOAD_LIST. It always builds its DownloadAdapter with DOWNLOAD_ING, whatever the mode. It talks to DownloadVideoManager and to a presenter built lazily from the activity. Every one of those touchpoints uses a name that is going away: the enum's package and name, the presenter class, and four manager methods. The activity has to follow them, or the module stops compiling.

The enum moves into the download package as PageType. The presenter becomes CourseDownloadPresenter. The manager's verbs shrink to download, pause and pauseAll. I want a straight rename with no behaviour change. The fallback to DOWNLOAD_MORE stays. So does the list-mode check, and the adapter stays fixed to the DOWNLOAD_ING constant. I could reshape the lazy/getter pairs or drop the odd null check on downloadManager in pauseDownload while I'm here. I'll leave them alone so this change stays a pure rename and easy to review.

The one spot that needs thought is the manager mapping. Today stopDownload and pauseDownload are two separate calls, and both will go through pause. I need to check in the manager that pause does what both callers relied on before. That means stopDownload(file) from stopDownload and pauseDownload(data) from pauseDownload. If the old stop also cleaned up or removed something that pause doesn't, that is a real behaviour change and I must catch it now. Likewise, stopDownloads on a ConcurrentLinkedQueue becomes pauseAll, and I should confirm it accepts the same queue type. onFileItem's startDownload becomes download.

Renaming the enum changes the runtime class of the serialized extra. Any screen still putting the old enum type into "action" would break this activity's cast. The fallback only covers a null extra, not a wrong type. The other activities that read "action" (DownloadDoneActivity, IdentifyActivity, IdentifyStepActivity, BindMobileActivity) move to PageType at the same time. Any launcher that builds intents for them must move too. I still need to search for every putExtra("action", ...) to make sure none is left behind.

Other renames travel with this one: DownloadDocManager, the EventBus helper, and the done, identify and bind-mobile presenters. They don't touch this file. Still, the activity shares base classes and callbacks with those screens, so I'll build the whole module rather than this file alone. The presenter must still take the activity as its callback, since it's constructed with this. I should confirm CourseDownloadPresenter keeps that constructor and still drives StudyFileCallback.Callback.

For tests, I want to pin down four behaviours. Launching with no "action" extra gives download-more mode with the list-only views hidden. Launching with PageType.DOWNLOAD_LIST turns list mode on. The adapter gets DOWNLOAD_ING in both cases. A file-item callback starts a download through the manager, and stop and pause both end up pausing that file. With a fake or spied manager, I can assert that download, pause and pauseAll are called with the expected file or queue. That guards against the mapping being wired to the wrong verb.